The language state that app startup writes into LanguageManager is still posted the old way and read through the older context and preference accessors. When no language is stored, startup should set status to -1 and the name to blank directly on the state holders. That lets observers get the values right away, from whatever thread startup runs on.

Right now initAppConfig reads the stored "k_language" through PrefsStore.getString, and only if LanguageManager.context is non-null. When the result is empty it calls postValue(-1) on status and postValue("") on currentLanguageName, because this may run off the main thread. LanguageManager's status and currentLanguageName are probably becoming state flows, and its context field is being renamed appContext. So the postValue calls and the old context field have to go, and the read should use getString2. With flows I can assign .value from any thread, so the thread comment changes too. The empty-language logic and the RefreshLauncher launch on Dispatchers.IO stay as they are.

The edge case is a null appContext. In that case first is "", so the empty branch still runs and sets -1 and "". Every other caller and observer of these LanguageManager fields needs checking for the same migration. A test should pin that with no stored language, status reads -1 and the name reads "" as soon as initAppConfig returns, not on some later main-thread pass.